The city notifications settings view model no longer fits the reworked notification settings commands. The command that puts a switch back to a given position is now keyed by the notification type, and the view model still refers to the old switcher type and the old way of posting commands. The screen has to build and behave exactly as before. Loading is shown and hidden around each save. A failed save restores the city, intercity or marketing-push switch. When location settings or permission are refused, the city switch goes back to off.

Today CityNotificationsViewModel imports CITY, INTERCITY and MARKETING_PUSH from SwitcherType. It posts every command through `_viewCommands.q(...)`. It posts LoadingCommand(true) before each request and LoadingCommand(false) when the request finishes. On failure it posts SwitcherState with the negated value and the matching type. The city switch is also reset to off in two other places: onLocationSettingsResult when the result is false, and the permission path where the rationale can still be shown.

The new SwitcherState is a data class that takes an isChecked flag and a NotificationType, and it extends SwitcherStateBase, which implements ViewCommand. A value of the old switcher type no longer fits that constructor, so the three imports have to point at NotificationType instead. The constant names stay CITY, INTERCITY and MARKETING_PUSH, so the call sites keep reading the same. The command queue is written through `append` here. I expect `q` is either gone or no longer the method meant for this, but I still need to confirm that on the queue type.

I could keep SwitcherType around and convert it to NotificationType at each call. That would leave two enums for one idea, and the mapping could drift. Renaming the imports is smaller and keeps one source of truth for the switch types. For the queue, I could add a `q` alias next to `append`. That would hide the rename instead of finishing it, so I call `append` directly at every site.

The order of commands must not change. In launchCatching, LoadingCommand(true) comes first. Then either onSuccess, which saves the local flag, or onFailed, which posts SwitcherState(!value, type). LoadingCommand(false) always comes last. The marketing and intercity paths write the local user flag only on success, and the city path delegates to notificationSettings.switchCityNotify. None of that logic is touched, only the names it uses. The onLocationSettingsResult branch that calls switchCityNotifications(true) when the user is not auto-online stays the same. So does the branch that shows the permission-disabled toast.

Other places probably still use SwitcherType or `q` and need a look. The fragment or view that observes these commands matches on the switch type to pick which toggle to flip, so its when-branches must switch to NotificationType too. Anything else that builds SwitcherState with the old type also has to move over. Once nothing refers to SwitcherType, it can probably be deleted.

A test should drive each save with a failing request and check the posted sequence. It should see LoadingCommand(true), then SwitcherState with the negated value and the right NotificationType, then LoadingCommand(false). It should also check that the user flag is unchanged on failure and set on success, for both marketing push and intercity. Another case should confirm that a false location settings result posts SwitcherState(false, CITY). A final case should confirm that the rationale-available permission path posts SwitcherState(false, CITY) without a toast.